In the app-open ad fetch loop, the local flag holding each ad unit's `isEnabled()` result is named `isInitialized`. This suggests an initialization check rather than an enabled check, which misleads readers. The variable should be named for what it actually holds.

Inside `AdIdPool.adFetchCoroutine`, each unit in `adUnits` is handled inside `suspendCancellableCoroutine`. The code calls `adID.isEnabled()` in a try, and per the comment a throw counts as a miss. The result goes into a local named `isInitialized`. When that is false, the continuation resumes with null and no request is sent. The behaviour is right, but the name describes a different concept. A reader could assume there is an SDK or unit initialization check here, and the nearby comment already talks about "isEnabled" and "A disabled unit".

I'm renaming the local to `isEnabled` to match the call and the comments. I considered other names such as `enabled`, but mirroring the method name keeps the branch `!isEnabled` self-explanatory. This is purely a local rename with no behaviour change, so there is no new test logic. Existing tests for disabled units and for units whose `isEnabled` throws should still pass unchanged. Other functions may use the same misleading pattern and probably deserve a look too.